The support contact screen's dealer lookup still uses the old app state object and the old dealer call on the system API. It should keep showing the current system's dealer details against the reworked app context and system API, with no change in behaviour.

Right now `fetchDealer` reads `systemId` from `AppState.instance`. It takes `dealersApi` from `FrameworkApplication.instance.systemApi` and calls `fetchDealerWithSystemID`. The app state now lives in `AppContext`, and dealer lookup belongs to the system API's `awayHelper` as `getDealers`, so this fragment has to follow. I'm importing `AppContext` under the alias `AppState`. That leaves the other `AppState` references in the fragment as they are, which keeps the edit small and easy to review compared with renaming every use. Later I may switch to the plain name. I still need to confirm that `AppContext.instance` exposes `systemId` with the same meaning.

The null paths should stay the same. With no system id, nothing is fetched and the view model keeps its values. With no `systemApi`, the helper is null and so are the dealers. I need to check that `getDealers` returns the same shape that `fetchDealerWithSystemID` returned, because the empty-name and null-name handling below depends on it. Other callers of the old names probably need the same update. A test should cover three cases: a known system id fills the fields, a missing id leaves them untouched, and a dealer with an empty name changes nothing.